The resume-editing binding names its views by shape, not by purpose, and several names are wrong. The view that uploads a credential is called dividerView. The add-tag button is labelText, the save button is titleText, the credential preview image is photoImage, and the current-address item is homeItem. Code that reads these, such as the click wiring and the credential show/hide logic in the resume activity, is hard to follow and easy to get wrong. The views should carry names that match their roles. Types and behaviour stay exactly as they are.

Today AbstractResumeBinding holds public final fields with generic names: overlayView, dividerView, labelText, inputEdit, titleText, rootLayout, photoImage and homeItem. Its constructor takes a long positional parameter list and copies each parameter it keeps into the field of the same name. The comment above the constructor warns that this order matches neither the field order nor any slot order. It also says every parameter counts toward position, including ones no field keeps, so a careless edit there silently hands a field its neighbour's view.

The real problem is readability at the call sites. In ResumeBaseActivity, updateCredentialView hides and shows rootLayout and overlayView as a pair. That only makes sense once you know they are the credential container and its separator line. The click setup registers dividerView, photoImage, titleText and labelText, which reads like wiring clicks onto decoration. They are actually the upload, preview, save and add-tag actions. homeItem is bound from getHome and getHomeCode, and the new name marks it as the current-address item.

I rename each field to its role, with the same type as before. labelText becomes btnAddTag, photoImage becomes btnPreviewCredentials, titleText becomes btnSaveResume, overlayView becomes lineCredentials, inputEdit becomes edtTag, dividerView becomes btnUploadCredentials, rootLayout becomes lytCredentials, and homeItem becomes rivNowAddr. The rivNowAddr prefix is a bit unclear, but the rest of the name says what the item is. I could also reorder the constructor parameters to read more naturally. I deliberately don't: given the warning in the comment, any reordering risks misassigning views. So each renamed parameter stays in exactly its current slot, and only the identifier changes in the signature, the field declaration and the assignment. Each parameter must still flow to the field of matching meaning, so btnAddTag goes to this.btnAddTag, and so on.

Other code has to follow. ResumeBaseActivity needs its click registrations, the dictionary binding for the address item, and the visibility handling in updateCredentialView switched to the new names. The comment there that says the two views toggle together should name lytCredentials and lineCredentials. Beyond that, I still need to check the rest of the project. That means whatever concrete binding calls this constructor, probably the generated implementation, and any click handler that compares view ids or fields. Anything reading inputEdit to pull the typed tag text must also move to edtTag. The layout ids probably also need checking against these names, since the binding fields usually mirror them.

There are a few edge cases in behaviour that must not shift. The upload view is a plain View, not a button widget, so renaming it leaves its type alone. updateCredentialView still sets the container and line to VISIBLE or GONE together. It shows the saved photo in the preview image only when both base64 and url are non-blank, making the upload view INVISIBLE. Otherwise the placeholder stays visible. None of that logic should change, only the names it refers to.

A test should pin down the mapping rather than the names. It should construct the binding with distinct mock views in each position and assert that each new field holds the view passed in that same slot. That catches any swap between the nearby View and TextView parameters. At the activity level, a check that toggling credentials flips lytCredentials and lineCredentials together is useful. So is a check that the preview image appears only when both strings are non-blank. Together they confirm the rename kept the behaviour intact.